The node-emitting code in the commission detail lambda holds the ComposeUiNode setters and the node factory in local variables whose names do not match what they hold. The factory is called `applierCheck`. The composition-locals setter is `setLocalId`. The composite-key-hash setter is `setSlots`. Anyone reading or debugging this block is misled about which value goes to which node property. The same kind of mislabeling appears in several sibling Compose lambdas. Each local should be named after the ComposeUiNode accessor it comes from, and behaviour should not change.

The lambda emits two layout nodes in a row. For each one it starts a reusable node. If the composer is inserting it calls `createNode` with the factory from `ComposeUiNode.Companion.getConstructor()`, and otherwise it calls `useNode`. It then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. The hash write is guarded: it runs only when inserting or when the remembered value differs from `localId` (or `localId2`). The function objects are fetched once, stored in locals and reused for the second node. That reuse is why the names matter. `applierCheck` really holds the node constructor and has nothing to do with the `instanceof Applier` test beside it. `setLocalId` holds the composition-locals setter, not anything about the id. `setSlots` holds the composite-key-hash setter, while `slots` right above it is the composition local map. The effect is that the line applying `localId` reads as if it sets slots.

The fix is a pure rename. `applierCheck` becomes `constructor`, `setLocalId` becomes `setCompositionLocals`, and `setSlots` becomes `setCompositeKeyHash`, each matching its `get…` accessor. `setPolicy` and `setModifier` already match well enough, so I leave them alone. I considered inlining the accessor calls at each use site, the way some sibling files pass `(Function2) ComposeUiNode.Companion.getSetMeasurePolicy()` directly. I decided against it because this file deliberately reuses the locals across both nodes, and renaming in place changes the least. It also lines up with the sibling files, which are moving their composite-key-hash locals to the same `setCompositeKeyHash` name.

Every use has to change together: the two `createNode` calls, the two composition-locals `Updater.set$impl` calls, and the two `apply` calls inside the hash guard. Missing one would leave a reference to an undefined local and break the build. No logic moves. The guard conditions, the `Integer.valueOf` boxing and the order of the setter calls stay exactly as they are.

Since this is naming only, the main check is that the code compiles. A regression test, if one exists, should confirm that both nodes still get their measure policy, composition locals and modifier. It should also confirm that the composite key hash is applied on first insertion and when the remembered value differs, and is skipped when the remembered value equals the current one.